The contextual tips local store still returns reactive types with unclear names (ws.y_2, ws.b) built through helpers lt.b and ft.c. The other local stores in app.storage are moving to plain RxJava Single and Completable. This store should do the same and call the contextual tip DAO by its current method names, so that it fits the updated ContextualTipsLocalDataStore contract and callers can compose it with the other stores.

Its behaviour must stay the same. Reads and writes happen only on subscription. An unknown timeline item id gives an empty list. Tips the mapper cannot convert are left out instead of failing the call.

Right now getAll, getBy, save and clear wrap their work in a Callable and pass it to lt.b or ft.c. They return ws.y_2 or ws.b, which are unclear types. The DAO is called through getAll, getBy and insertAll. The save path already drops tips whose toStorageModel result is null before inserting. The read paths use a plain map over toEnterpriseModel, so a null from the mapper would end up in the list. The interface and the sibling stores are moving to io.reactivex Single and Completable, and the DAO methods are probably now getAllContextualTips, getContextualTipsByTimelineItemId and insertContextualTips. That means this class has to follow.

I'll keep the Callable-based deferral and use Single.defer and Completable.defer, not switch to fromCallable and fromAction as the neighbouring stores do. The reason is clear(). It hands ClearDatabaseCallable(this) straight to the factory, and defer lets that callable supply the Completable. ClearDatabaseCallable probably needs to produce an io.reactivex Completable now, which I still need to check. Inside the lambdas I return Single.just of the mapped list, and in save I run insertContextualTips, then return Completable.complete(). insertContextualTips takes the tips as an ArrayList, so I copy the filtered list into one. I'm switching the reads to mapNotNull so they drop unmappable tips, matching save and the other stores. I'm also making mapper public like database, probably because a helper outside the class reaches it, which still needs a look.

Tests should check four things. First, no DAO method runs until subscription, for all four operations. Second, getBy with an unknown id emits an empty list. Third, rows the mapper turns into null are missing from getAll and getBy results. Fourth, save inserts only the tips with a non-null storage model and then completes.